When the embedded lock runs on the native_sim path, its command line carries the lock private key, and that full command line, key included, is written to the info log and handed to the process runner as-is. The key value should no longer show up in logged or displayed command lines; a placeholder should appear in its place. The launched process must still receive the real key. Separately, the short constructor hard-codes the embedded command name instead of using the shared default the other defaults come from, and it should use that default.

Right now the native_sim launch builds one string, commandLineStr, from the config. When getLockPrivateKeyHex() is non-null it appends " --lockPrivateKey=" followed by the hex value. That string goes verbatim into logger.info("Native-sim command line: ..."). It is also passed twice to ProcessExecutor, once as the command to run and once in the slot that looks like a display or log form of the command. The comment above the append even says the key goes into the info log unmasked. Because ProcessExecutor already takes two separate command strings, the cleanest fix is to produce a second, masked string and use it everywhere the command is shown, keeping the real one only for execution. I should still check how ProcessExecutor uses its second argument. Probably it logs or reports it, which is exactly why it should get the masked form.

To build the masked form I'll do a literal String.replace of " --lockPrivateKey=" + key with " --lockPrivateKey=****", and only when the key is non-null. Otherwise the masked string is just the original. A literal replace avoids any regex escaping and leaves every other argument untouched. I could build a second StringBuilder in parallel, but that would duplicate every append and let the two forms drift apart. I'll update the comment so it says the key is masked in the logged command line.

On edge cases, a null key leaves both strings identical, so logging and launch are unchanged. Because the match includes the flag prefix, a hex value that happens to appear inside some other argument won't be touched. The key is read once into a local so the same value is used for the null check and the replace. An empty key string would still have its flag replaced with the placeholder, which is harmless.

The constructor change is separate. It stops passing the literal "z9.lock" as embeddedCmd and uses DEFAULT_Z9LOCK_EMBEDDED_CMD instead, matching how the directory default comes from DEFAULT_Z9LOCK_EMBEDDED_DIR. That constant still needs a look to confirm it exists and holds the expected value, because the behavior shouldn't change. A test should start the native_sim path with a known key and check three things: the captured info log contains "--lockPrivateKey=****" and not the hex value, the display command given to ProcessExecutor is masked, and the executed command still holds the real key. A second case without a key should show identical strings.